The `write_map` helper in the `UI` class draws a circle outline of pixels around a point, but its size parameter is called `magnitude`. That name hides what the value means. The doc comment's example already describes the drawing in circle terms, so the parameter should be named for what it is, a radius. This keeps readers and callers from misreading it. Drawing behaviour must stay exactly the same.

Right now `write_map` takes `magnitude` and uses it only as a circle radius. In each of the two loops, `i` runs from 0 up to and including `magnitude`, and `H` is set to `(int) Math.sqrt(magnitude * magnitude - i * i)`. The code then plots the mirrored points around `write_x`/`write_y`, each one guarded against the image bounds. The comment's worked example (H is (int) sqrt(9 - 4) = 2) treats the value as a radius too. So the name `magnitude` is simply misleading. It suggests an earthquake magnitude or a scale factor, not a pixel distance.

I'm going to rename the parameter to `radius` and update every use in both loops. That means the loop bound and the squared term in each `H` computation. I'm not going to change the arithmetic, the bounds conditions or the pixel writes, so the output is unchanged. That includes the current edge case where points in column 0 or row 0 are skipped because of the `> 0` checks. Callers pass the argument by position, so the rename doesn't touch them. The doc comment above the method probably still names the old parameter, though, and it needs a look so that any reference gets updated to `radius`. A test can check that a fixed radius and centre still produce the same set of coloured pixels as before, including the clipping at the image edges.